The feedback sheet's destination objects each get their serializer from a shared DestinationFactory chosen by a bare numeric code (15–18). That ties navigation routes to an unclear lookup outside the feedback package. Each destination should produce its own object serializer, named after its dotted class name, so routes compare correctly.

Today FeedbackDestinations$SuccessSendingFeedback lazily builds its serializerDelegate with IntrinsicsKt.lazy in PUBLICATION mode. The factory it passes is new DestinationFactory(18), from app.navigation2. The number only selects a case inside that shared factory, so nothing in this class says which serializer comes back or under what name. The sibling destinations Form, Onboarding and ErrorSendingFeedback use codes 16, 17 and 15 in the same way. I want each of them to call a helper on FeedbackDestinations, passing its own name in dots, "com.talsarex.feedback.navigation.FeedbackDestinations.SuccessSendingFeedback", and its INSTANCE.

The helper returns a function that builds an ObjectSerializer, so the delegate stays lazy and the serializer is still made only on first use. The DestinationFactory import then becomes unused here and should go. I do not change equals or the rest of the class. What needs care is the name string: it has to match exactly what the routes compare, and the navigation code probably relies on that. A test should check that serializer() returns the same INSTANCE and reports that descriptor name for each of the four destinations.